The native ad code uses bare magic numbers where framework constants exist. The media views, video and image alike, are sized with -1 and need comments to explain that -1 means MATCH_PARENT. Related code elsewhere uses a raw layout resource id and a literal 0 for the shared-preferences mode. Replace these with named values so the intent is clear from the code itself and less fragile. Runtime behaviour must not change.

In the native ad media setup, the PAGVideoMediaView and the PAGMediaView that wraps the ImageView both get `new ViewGroup.LayoutParams(-1, -1)`. The image is added with `addView(im, -1, -1)`. Comments are the only thing telling a reader that -1 means fill the parent. The fix is to use `ViewGroup.LayoutParams.MATCH_PARENT` directly, which has that same value, so layout stays exactly as it is. With the constant in place, the video-path comment is no longer needed. The image-path comment stays, shortened to say the image fills the container in both directions. The click and touch listener wiring and the surrounding branches are left as they are.

The same cleanup runs through related files. NativeAdBinder swaps its numeric layout id for `R.layout.native_ad_layout`. That makes the AdManagerTest assertion pinning the raw number to the resource unnecessary, so it goes. AdManager passes `Context.MODE_PRIVATE` instead of 0. No test needs to pin the media-view change itself, because the constant is equal to -1. The existing ad tests should still pass.